The JSON bean classes do not build against the Gson library we depend on. Their fields carry a Gson annotation whose name is unclear and does not match Gson's public annotations. AlbumBean and its sibling beans should use Gson's standard field-naming annotation, so the project compiles and server JSON keys such as "thumbnailUrl" and "isFavorite" still map onto the right fields.

Today every field in AlbumBean is annotated with com.google.gson.a.c, giving the JSON key through an element called a. That type is not in Gson's published annotations package, so it probably fails to resolve at compile time. Even if it did resolve, Gson would not treat it as a naming hint. The fix is to switch each field to com.google.gson.annotations.SerializedName with the same key string. I'll keep the fully qualified form so no imports change. I won't drop the annotations, even though each key equals its field name and Gson's default naming would map them the same. Explicit names still hold if a FieldNamingPolicy is set somewhere, or if fields get renamed later.

The same pattern appears in AllAlbumBean, Comment and ResponseBean, and probably in other beans, so I need to search the whole project for any remaining com.google.gson.a.c uses. The key strings must be copied exactly, including case, for example "isPraise" and "commentAmount". A test should deserialize a sample album JSON into AlbumBean and check that each field is filled. It should also serialize an instance back and confirm the output keys are unchanged.